When a stream-type anime source is picked from the source list, its resolved link is handled by a callback class that does not fit with how the rest of the anime screen handles resolved links. The source choice should go through the same single resolver callback that the other anime stream-player paths expect, so the quality list and playback can work.

Right now StreamChoiceClickListener, when streamType is 1, builds a CastStreamHelper and sets its listener to a StreamResolveCallback made from group, movie, sourceList and holder. It then resolves the URL of the picked link from the first episode. The downstream click listeners (ChoiceClickListener, PlayerOptionClickListener, ShowSourceClickListener) are being moved to cast their owner to AnimeResolverCallback. The old type here would probably break those casts once the quality dialog hands itself along.

AnimeResolverCallback implements CastStreamHelper.ClickOwner and takes the same four arguments in the same order. So the fix is a straight swap of the import and the constructor. The call to helper.resolve(url) stays as it is. It is worth checking that nothing else still refers to StreamResolveCallback. A test should check that a streamType-1 pick leaves an AnimeResolverCallback on helper.listener. It should also check that an empty quality list shows a toast and does not crash.